The activity's two message handlers dispatch on bare numbers: 0, 1, 2, 3, 9, 48, 53, 321, 512 and so on. The code that posts these messages, such as JniTestHelper, ApiDataTool, ImageBufTools and the download helper, uses the same bare numbers. Nothing ties a sender to its receiver except the number itself. The comments also point at other cases by number ("case 48", "case 0"), which makes the flow hard to follow and easy to break when a code is added or changed.

Every message code should be referred to by a meaningful name, in both the handlers and the senders, with no change in behaviour.

Today the activity has two handlers. Each switches on msg.what against integer literals. The first covers toasts and dialogs, the user-data load result (3 for success, 0 for failure), the fight errors 64–69, payment results, activities, and feedback codes 49–52. The second covers public info (7 and 8), login (17), chat sending (18), update progress, Umeng points, exit (34), the init messages (35 and 38), and the yao-times refresh (48). JniTestHelper probably reaches the second one as public_mHandler. The only thing linking a sender such as ApiDataTool's handler.sendEmptyMessage(3) to the matching case is the number. Comments in the handlers describe behaviour in terms of "case 0" or "case 48". The activity-detail branch also compares the list size against a literal 50.

SlotStaticData already holds shared helpers such as getIMEI and CheckNetworkState, so it is the natural home for these codes. I'll refer to each code as SlotStaticData.SHOW_TOAST, GET_INTERNET_DATA_FAIL, YAOTimes and so on, and the size limit as SlotStaticData.ActLength. Another option is a separate constants class per handler. But the senders are spread across several classes that already import SlotStaticData, and the two handlers share one numbering space, so splitting them would make collisions harder to spot. A Java enum would be tidier. However, Message.what is an int and every sender would need an ordinal or lookup, which adds more churn than this cleanup calls for.

Switch labels in Java must be compile-time constants. That means each of these has to be a static final int with a literal initializer in SlotStaticData, not something computed at runtime. A duplicate value within one switch becomes a compile error, which is useful: any accidental collision surfaces immediately. The bigger risk is silently changing a value. Each name must carry exactly the number it replaces, so that SHOW_DIALOG is 1, SHOW_TOAST is 2, BUY_COIN is 9, CHARGE_FAIL_NOT is 321, SHOW_TOAST_LONG is 512, UPDATE_SUCCESS_CUN is 353, YAOTimes is 48, and ActLength is 50. Otherwise, any sender I miss in a file I don't touch will stop matching. The strict "greater than" comparison on the activity-detail list stays as it is; only the bound gets a name. Case 37 (setBuyCoinYes) has no named counterpart yet, so I'll leave that literal alone for now and note that it still deserves a look.

The senders have to move in step. That covers JniTestHelper (48, 35, 38, 34, 17, 67, 68), ApiDataTool (3, 0, 4, 5, 6, 7, 8, 16 and others), ImageBufTools (53), and gamesDownloadActivity (22, 23). Some of these codes, such as NO_NET, PUT_INTERNET_DATA and UPDATE_FAIL, are posted from code that may be handled elsewhere, so they need names too even where this activity doesn't switch on them. I also need to search the rest of the project for any remaining sendEmptyMessage or msg.what with a literal.

The comments should name the constants instead of case numbers. For example, DataFlag is set on GET_INTERNET_DATA, read by YAOTimes, and reset by GET_INTERNET_DATA_FAIL. The public-info note likewise should refer to GET_PUBLIC_INFOR_FAIL. Otherwise the comments go stale the moment the numbers disappear from the code.

Because this is meant to be a pure rename, the useful test pins each constant's numeric value to the literal it replaces. The project also needs to build, which proves there are no duplicate labels in either switch. A quick check that sender and receiver use the same name for each path would complete it: load success and failure, login, yao times, the init messages, exit, and the image batch completion.